The popcorn item selection in the snack-ordering screen does not track quantities correctly. Tapping plus on an item never raises its stored count, and it can append duplicate entries for every other item already in the selection. Tapping minus never lowers the count either. The selection list should hold one entry per item, with a count that goes up and down correctly as the buttons are tapped.

In the plus handler I loop over GrabABiteActivity.allSelected and compare each element itself to String.valueOf(itemId). Those elements are AllSelected objects, so that equals call probably never matches a String. Every non-matching element then falls into the else branch, which adds a new AllSelected(itemId, 1, itemPrice) while the loop is still running. That appends a duplicate for every entry it visits, including the ones it has just added. Because the list grows during iteration, the loop may not end cleanly, and an empty list gets nothing added at all. Even a match would do nothing, because `count = count++` assigns the old value back. The minus handler has the same two faults, with `count = count--`.

To fix this I compare against the entry's id field and change the count with += 1 or -= 1. For plus, I use a found flag: on a match I increment and break, and I add a new entry only after the loop if nothing matched, so the list never grows mid-iteration. Minus only decrements. I am not adding a floor at zero here, so the count can still go negative. A test should check that the first tap adds one entry with count 1, a second tap raises that count to 2 without a duplicate, and a minus tap lowers it.